Double-tapping a single photo in the timeline to like it can send duplicate like requests. Several quick double taps before the first request finishes each trigger a like. Also, after a successful like the displayed like list or count for the card is not updated to include the current user. Double taps should like a photo at most once, and the card should reflect the new like right away.

Right now the double-tap handler plays the like animation. Its completion callback only checks timeLineCardEntity.isLiked() before calling dealLike. isLiked() becomes true only once the request succeeds and the success branch calls setLiked(true). So a second double tap whose animation ends while the first request is still in flight passes the check and fires another like. I'll guard on both isLiked() and isRequestLike(), and set the request-in-progress flag just before dealLike. That closes the window between the animation ending and the server reply. Merely debouncing taps would not cover it, because the request can outlive any tap interval.

The flag has to be cleared on failure, or the user can never like that photo again. I still need to check whether dealLike or the like-button path already resets it on error and on success. In the success branch I'll also update the like entity with LikeUtil.plusLike alongside setLiked(true), so the card's like data includes the new like. A test should fire repeated double taps while a like request is still pending and assert that exactly one like request goes out. It should also check that a failed request lets the user like again.